When validating an ATS annex fails partway through, the temporary file objects created while preparing it are left behind. This happens on read errors, on parse errors, and on unexpected runtime errors. They should be cleaned up whenever validation aborts, so failed runs don't leave orphaned temporary data.

Today, the method that prepares the annex file catches IllegalStateException, logs it, and rethrows it wrapped in ValidacionATSRuntimeException. Any other RuntimeException passes straight through, so archivoTmp is never released. In the part that reads and parses the annex, the IOException and generic Exception handlers log and rethrow, but they also never call eliminarObjetosArchivo on archivoTemp. The cleanup helper already exists, so the fix is to call it on those failure paths before rethrowing. I considered a finally block, but it does not fit: on success the temporary file is returned to the caller, which still needs it.

For the extra RuntimeException catch, I rethrow the original exception unchanged so callers see the same type as before. Because it comes after the IllegalStateException catch, that more specific handler still runs first and is unaffected. One thing still needs a look: whether eliminarObjetosArchivo tolerates a file that is null or only partly created, since the failure may happen before the object is fully built. A test should force a parse error and a runtime error and then check that the temporary objects are gone and that the exception type is as expected.